The play queue adapter sets view visibility using raw integers (8, 0, 4). Readers have to remember which number means gone, visible or invisible, and one comment spells out "INVISIBLE (4)" only to make up for this. The list and toggle adapters have the same problem. The visibility calls should use the named View constants so the row-binding logic reads clearly. What rows show must stay exactly the same.

In the play queue binding, the current row hides indexText with 8 and shows playingIcon with 0. Every other row shows indexText with 0 and sets playingIcon to 4, which keeps the icon's space so titles stay aligned across rows. These integers are the values of View.GONE, View.VISIBLE and View.INVISIBLE, so swapping in the constants changes only how the code reads, not what it does. I keep the reason the else branch exists: holders are reused, so every row must restore its index and hide the icon again. I drop the "(4)" from the alignment comment, since the constant's name now says it. I leave setBackgroundColor(0) on rowBackground alone. That 0 is a colour value, transparent, not a visibility, and putting a View constant there would be wrong. The raw colour resource id passed to getColor is also outside this task.

The same cleanup goes into the music list adapter and the toggle adapter. Their comments that explained 0 and 8 become redundant and come out. ViewBatchUtils.setVisibility takes the same int, so the constants fit there too. A test should bind a playing row and a non-playing row, then assert GONE/VISIBLE for the playing row and VISIBLE/INVISIBLE for the other, confirming nothing shifted.